When a route carries an absent (null) string argument, such as a missing campaign source, the screen's argument does not read it back as null. Null, empty and the literal placeholder text like "{utmSource}" cannot be told apart after a round trip. Each should read back as what was sent: null as null, empty as empty, the placeholder as itself.

Right now the markers in `encodeArgument` and `parseValue` are all empty strings. `encodeArgument` turns null and empty into "" alike. Its placeholder check compares `arg` against the bare `argPrefix`, not the braced "{prefix}" form. In `parseValue`, `startsWith("")` is always true, so the non-boolean branch just strips nothing and returns the value unchanged. The null and empty branches are never reached, and a null never comes back. The fix is to give each case a distinct marker that cannot plausibly occur in real text. I'll use the control characters \u0002 and \u0003 around "null", "def" or nothing. On the encode side I'll write them percent-encoded as %02 and %03 so they survive in a URL. On the parse side I'll compare against the decoded characters.

The boolean kind 0 should also treat the null marker as null and otherwise defer to `NavType.BoolType`. A test should build the argument type through `navArgument` with `ActionHandler`. It should take what `DestinationsStringNavType.serializeValue` produces for a null value, URL-decode it as the route would, and assert `parseValue` returns null. That probably relies on the serializer emitting the same marker, which I still need to confirm.